The complete-profile screen is out of step with the shared helpers it relies on. Those helpers (the session/preference store, the field validator, the time-zone utility, the gender model and the country-code picker) are now being called by clear, descriptive names in the home, login and video screens. This screen still calls them the old way, including an unclear one-letter method on the country picker. It should build and behave exactly as before against the current helper names. Tapping Country opens the picker, sign-up sends the same parameters, and validation shows every field error at once.

This activity builds the sign-up request, validates the form, saves the user after a successful response, and opens the country picker when `edtCountry` is tapped. Today it reads the FCM token and saves user details through `prefs`. It sends the time zone from `AppUtils.getTimeZone()` and the gender from `gender!!.genderValue`. It validates text fields with `TextValidator.checkField`, and opens the country dialog by calling `binding.ccp.x()`, a method whose name is unclear and says nothing about its purpose. Other screens are moving to a consistent set of names. `LoginActivity` already stores the session through `sessionStore` and is switching to `TextValidator.isFieldValid`, and `HomeFragment` now uses `AppUtils.getTimeZoneId()`. This file has to follow, or it stops compiling against the helpers it shares with them.

The fix is a straight rename at each call site, with no change in behaviour. `x()` becomes `launchCountrySelectionDialog()`, which says what the tap does. I considered adding local wrappers that keep the old names and forward to the new ones, which would touch fewer lines. But that keeps two vocabularies alive, and the other screens are clearly dropping the old one, so renaming at the call sites is cleaner. I leave `TextValidator.checkPhone` as it is. I still need to confirm that the validator keeps that name, because the login screen only shows the field and email checks being renamed.

The params builders must send the same keys and values as before. In the full sign-up builder, `gender` now comes from `gender!!.value`, `fcm_token` from `sessionStore.fcmToken`, and `user_time_zone` from `AppUtils.getTimeZoneId()`. Everything else stays put: `os_type` "1", `device_id`, the country codes, `mobile_no`, `how_did` and `user_type`. The second builder gets the same token and time-zone changes. Its `!skip` branch still guards the gender read, so Skip keeps working without a gender. The existing comments explain why `gender!!` is acceptable where it sits: `validateInputs` requires `edtGender`, and only the gender menu fills both that field and `gender`. I do not change that contract. I also need to make sure `sessionStore` is available in this Kotlin class the same way it is in `LoginActivity`, probably from `BaseActivity`. In the success callback, `AppUtils.saveUserDetails(sessionStore, responseData, "", "")` must still run before `AppUtils.openHome(this, true)`, so that Home reads the updated profile.

`validateInputs` keeps its shape: every check runs even after an earlier one fails, so all errors show together. The "Other" user-type branch still checks `edtUserTypeOther` instead of `edtUserType` when the text equals "Other", ignoring case. Only the validator method name changes. I should check that `isFieldValid` has the same contract as `checkField`: it returns false on an empty field and sets the error on the `TextInputLayout`. If that holds, nothing else in this function has to change.

Beyond this file, the gender model, the session store, `AppUtils` and the country-code picker binding must expose the new names. Other callers of the old names, in screens I am not editing here, probably need the same treatment so the build stays green.

A test should pin down the request parameters. With a filled form, the sign-up map should carry the gender's value, the stored FCM token and the time-zone id under the same keys as before. In skip mode, the map should leave out gender and birth date and must not touch a null `gender`. A validation test with several empty fields should show an error on each of them, not just the first. A UI check should confirm that tapping the country field opens the selection dialog.